The preferences helper is called through several overlapping methods for the same job. Among them are putString, saveString, putSecureString, getString, readSecureString and a typed readSecure<Boolean>. Handlers read and write the same keys, such as LOG1, LOG4 and ROLE_ID, through different entry points. The helper should have one consistent read/write vocabulary so values for a key are always stored and read the same way.

In this handler, two response branches store the first log status's logItem1 and logItem4 under "LOG1" and "LOG4" with prefs.putString and the flag true. ResponseHandler7 writes the same keys with putSecureString, and HazardousWasteFragment reads them back with a typed readSecure<Boolean>. Three spellings touch one pair of keys, and it is hard to tell whether they go through the same storage path. I will settle on putSecure for writes and readSecure for reads across every call site. That includes the other handlers, TypedClickListener, ActionClickListener and DashboardTileHandler2.

In this file, both branches switch from putString to putSecure. The key names, values and the true argument stay the same, and so do the isNotEmpty guard and the updateLogViews call. The old entry points probably need a look for any leftover callers before they can go. A test should check that a value written for "LOG1" or "LOG4" in this handler reads back unchanged through readSecure with the same flag.